The log viewer overlay still depends on Android data binding to reach the views of its show_log_ui layout. The library should stop relying on the data binding framework, while the overlay keeps working exactly as before: scale seek bar, log list, buttons and search keyboard.

Right now LogViewer inflates its float view with showFloatView and then calls DataBindingUtil.bind(mView) to get a ShowLogUiBinding. From that binding it reads logScaleSb, the recycler view, the buttons and the keyboard keys. That only works while data binding is enabled and the layout is wrapped for it. Since data binding is going away, this call has to become something that does not need the generated machinery.

I'll give ShowLogUiBinding a hand-written static bind(View) that finds each view by id and keeps the same camel-case field names. That way LogViewer only changes this one call and drops its DataBindingUtil import, and every later binding.xxx access stays the same. A generic helper or scattered findViewById calls in LogViewer would mean touching much more code. The catch is that a missing id now gives a null field rather than a build error, so I should check that every id exists in show_log_ui. The layout, the build config and any other DataBindingUtil users still need a look. A test should inflate the layout, bind it, and check that the key fields, such as logScaleSb, the recycler view and btnDel, are non-null.